The continent-map holder (QuadeVoHolder) has fallen behind the shared APIs it depends on: the app-wide service access, the binder contract, the QuadeVo and Image model accessors, the follow controller's binder accessor, the colour value type and the TextBinder builder. It no longer lines up with the rest of the project. Please bring it back in line so it builds and behaves as before. The map should still show six themed continent images, the title and the background colour, and tapping an opaque pixel on a continent should still open that continent's target.

Today QuadeVoHolder implements Binder<QuadeVo> through bindContent. It reads the theme name from App.getInstance().getAppComponent().getSettings().getThemeName() and binds the background through map.getBackground(). It then builds six continent images. Each one is a copy of map.getContinentsImage().get(i) with "_" plus the theme appended to its URL through the builder's url(...). It binds the title from map.getTitle(), reads stickiness from the follow controller's getBinder() cast to QuickSettingBinder, and paints the container with map.getBackgroundColor().getColor(). The touch listener resolves a tapped ImageView back to its index and calls showElement on getContinentsImage().get(i).getTarget(). The spinner's TextBinder is built with setTvText.

The other pieces have moved on. The Binder contract now names its method bind. QuadeVo exposes record-style accessors (background(), continentsImage(), title(), backgroundColor()). The Image builder takes setUrl. The controller hands out its binder through getContentBinder(), the colour type yields getColorInt(), and the TextBinder builder uses setTextView, which other screens already call. Theme lookup goes through AppServices.ThemeManager.getTheme().getKey() rather than the settings component. Until this file follows, it will not compile.

I'll treat this as a straight port: rename each call site to its new form and keep the logic exactly as it is. I could add a bindContent that forwards to bind, or a small adapter over the old model getters. That would leave two names for one operation, and the Binder interface probably no longer declares bindContent at all. I'm also keeping the six hand-written index lines rather than folding them into a loop. The comment ties holder order to the touch listener's index mapping, and a loop here would be a separate change with its own risk. imageHolder.bindContent(image) inside bindImage becomes bind(image), for the same reason.

The subtle part is the theme. The comment promises that "…/asia" with theme "dark" loads "…/asia_dark". getTheme().getKey() must return the same strings the settings theme name did, or every continent URL points at a missing asset. I still need to confirm that the key values match. The other assumptions stay as they are. There must be at least six continent images, or get(5) throws. The container params must be RecyclerView.LayoutParams. followController must be set before the first bind, and its binder must still be a QuickSettingBinder. A null backgroundColor still gives 0, which is transparent. The touch path must keep reading targets through the same list accessor, or bind and tap will drift apart.

Anything that calls bindContent on a QuadeVoHolder, or on the image holders, has to move to bind. Subclasses that override the abstract getters are unaffected because those signatures stay the same. The other places that build BaseImageBinder or NetworkElement are being updated alongside this one. I should still search for lingering getContinentsImage or setTvText uses in code near this holder.

A test should bind a QuadeVo with six images whose URLs end in a known base, under a known theme. It should check that each holder gets base plus "_" plus the theme key, in order. It should check that a missing background colour gives a transparent container, and that a touch on the n-th holder's ImageView runs showElement with the n-th image's target.